The Qlik Sense importer, like several other importers, passes raw numeric element-type codes such as (short) 2, (short) 216 and (short) 4 when it fetches property types or looks up types. A bare (byte) 2 also stands for the "source and target" connection usage. Readers cannot tell what these numbers mean without looking them up, and a wrong literal would compile without complaint. The codes should instead name the element kind or usage they refer to, with behaviour unchanged, so the importer code reads clearly and stays consistent with the other bridges.

Today the Qlik Sense import code hard-codes element-type codes at several call sites. When it stores the load script as a "Script" property it passes (short) 2 to MIRUdpLib.fetchPropertyType, which is the store model. setConnectionUsage passes (short) 216 for the "Usage" property, which is the store connection, and getBaseType calls MIRTypeLib.getType with (short) 4, the base type. When an existing usage of 0 meets a new one of 1, or the reverse, setConnectionUsage writes MIRConnectionUsageType.toString((byte) 2), and its own doc comment calls that value 2. None of these literals says what it means, and the same magic numbers appear in the other bridges too.

I want to use the named constants from the SDK instead: MIRElementType.STORE_MODEL, STORE_CONNECTION and BASE_TYPE, and MIRConnectionUsageType.SOURCE_AND_TARGET for the combined usage. I'm not adding local constants or a helper, because the SDK already defines these names and the shared Qlik code and the other importers should refer to the same symbols. The constants have to keep the same numeric values and types (short for element types, byte for usage), so the overload resolution and stored values stay as they are. I should check that each constant really equals the literal it replaces, especially 216 and the usage value 2. This file probably needs an import of MIRElementType if it doesn't already have one. The other importers, the shared MIRQlikCommon and the file/model processors get the same change, and so do the ObjectCollector arrays that use 159, which becomes CONTENT.

Behaviour should not change. The existing tests for the Qlik import should still pass. It would help to assert that the "Script" and "Usage" property types land on the same element kinds as before, and that a connection first marked 0 and then 1 ends up as SOURCE_AND_TARGET.